The method that registers the appliance's adapter addresses with the transport always returns false, even when one or more addresses register successfully. Callers cannot tell success from failure. It should return true whenever at least one adapter address is registered.

The method loops over the address entries in rgTrvAddress. For each value that is an IPAddress, it calls registerWithTransport with the host address. That call's result is thrown away. bRet is never set inside the loop, so after the lock is released when lock <= 0, the method returns false no matter what happened. The existing comment says as much. registerWithTransport appears to return a boolean, so the fix is to check it and set bRet to true when it succeeds. Nothing ever resets it to false, which gives "at least one succeeded" semantics. That fits a host with several adapters better than requiring every address to register. The loop keeps going after a success, so every address is still attempted, and the unlock path stays the same.

I also update the comment to describe the new behaviour. Callers that may have worked around the always-false result still need a look. A test should cover three cases: a mix of passing and failing registrations returns true, all failing returns false, and entries that are not IPAddress values leave the result false.